The creator screen's composable lambda classes do not type-check against the current compose helper types, so the class cannot be built. The empty-slot sentinel is held under a type that `ComposeDefaults.EMPTY` does not appear to match. The remembered query setter uses a lambda class name that is probably wrong. The fifth and sixth captured states in the schedule-entry column body are cast to a type that does not match what callers pass. The screen should compile and behave exactly as before.

In the first lambda body, `emptyToken` is declared as `ComposerEmpty` and is only used in the identity check `rememberedQuery == emptyToken`. That check, together with `composer.changed(query)`, decides whether to rebuild the query setter and store it with `updateRememberedValue`. The declared type of the sentinel is probably what trips the compiler. Declaring it as `Object` removes that dependency. Because the comparison is by reference, this does not change which instance is compared. The same declaration appears in the second body, which handles the draft, day service and location ids. I want both declarations changed so they stay consistent.

The remembered value is built as `new StateUpdateLambda(query, 24)`. The class that actually takes a state and a dispatch index here is most likely `StateSetterLambda`. I still need to confirm that it has a constructor taking those two arguments and that index 24 maps to the same setter behaviour.

In the column body, `fifthState` and `sixthState` are cast to `Function0`. What the enclosing code stores there is probably a `ValueProvider2`, so the cast would fail or not compile. I am changing the casts and the local types of `primaryAction` and `secondaryAction` to `ValueProvider2`. Changing the constructor fields instead would touch every creation site, and the casts are the narrower fix. I also need to check each later place where these two are invoked or passed along, so that they expect `ValueProvider2` rather than `Function0`.

A test should compose the screen and check three things. The query setter should be remembered once and reused until `query` changes. Both actions should fire when their controls are clicked. Recomposition should still skip when the skip-flag masks say nothing changed.